The config-site response model `Notice` marks each field's JSON key with `@yHYNh_2` from `s2`, an annotation whose meaning is unclear from the name. A reader cannot tell that these are Moshi field-name mappings. The rest of the response models are moving to the standard Moshi `@Json(name = ...)` annotation, and `Notice` should match them. All twelve mappings must keep their exact key strings, including the upper-case `URL` suffixes. The goal is code that is readable and consistent, with JSON parsing left unchanged.

`Notice` is a data class of twelve nullable String properties. There are four groups of three: one unprefixed group and groups prefixed toyota, lexus and subaru. Each group holds a URL, a sheet URL and an SSO URL. Every property carries `@yHYNh_2(name = "...")`, imported from `s2`. Since the `name` argument gives a JSON key, this is probably acting as Moshi's field-name annotation. Its name says nothing, though, and a reader has to trace it to be sure. The same annotation appears across the other response models in the configsite, opposite, spui and licensebase packages, and those are being switched to `com.squareup.moshi.Json` at the same time.

The fix is a straight swap of the import and each annotation to `@Json`, with every `name` string kept byte-for-byte. The class doc warns that some property names keep an upper-case URL suffix, such as "noticeSsoURL" and "subaruNoticeSheetURL". The Kotlin property names are inconsistent on their own: `noticeSsoURL` and the subaru fields keep `URL`, while the others use `Url`. I won't tidy the property names now, because callers probably reference them. The explicit `name` values are what bind each field to its JSON key, so the wire format does not depend on the Kotlin names.

The main risk is whether the Moshi setup actually honours `com.squareup.moshi.Json`. That could come through a generated adapter or through the reflective `KotlinJsonAdapterFactory`, and it needs a check. If the old annotation was registered somewhere custom, that registration has to go as well. A test should parse a sample payload that contains all twelve keys and confirm each property is filled in. It should also confirm that missing keys come back as null.